When a pull-up to load more fresh users fails because the network is down, the grid loses its place: the next pull-up skips a block of users, so the list never fills. The next pull after a failed one should ask again for the block that was missed.

In FreshFragment, getData advances page before the request when loading more, and the offset sent is page * 8. When Volley calls onErrorResponse, it only calls onRefreshComplete, so page stays advanced and the next pull-up asks for the block after the lost one. An answer whose "data" has no "list" is just as bad: job.optJSONArray is called on a possibly null job. I handle both cases in the callbacks by stepping page back when canMore is set, and by returning early when the list is missing. I keep the advance-before-request shape rather than moving the increment into onResponse, because the existing callers and the offset computation depend on it. MomentsFragment's onResponse has the same missing-list problem with its loadMore page, so it gets the same early return.

The test stops ApiServer and pulls up once. It waits for the pull to end, which shows as grid child 2 going GONE. Then it restarts the server, pulls again, and expects the cell count to reach freshUsers(), meaning no block was skipped.